When a fragment is restored in the hidden state, for example after a configuration change or process recreation, it wrongly fires its "show" callback as soon as its view is created. It is not visible at that point. A fragment that comes back hidden should not report itself as shown until it is actually shown.

Right now onViewCreated resets the isHidden field to false unconditionally and then calls onShowFragment. A fragment that the framework restores as hidden still gets a show callback, even though nothing is on screen. Its state then becomes inconsistent. The field says it isn't hidden, so onPause later calls onHideFragment for a fragment that was never really shown. I want to seed the field from the framework's own isHidden() when the view is created and only fire onShowFragment when that is false. That is better than patching onPause, because the wrong state starts at view creation.

With that in place, onPause already skips onHideFragment for hidden fragments, so I only need to update its comment to cover the restored-hidden case. isPaused is still reset to false as before. The show path through onHiddenChanged probably handles the first real reveal, but it needs a look. A test should restore a hidden fragment and assert that neither show nor hide fires until it is revealed, and that showing it then fires exactly one show.